Clear out the unused local variables in OSMemoryTest_DD and the other monitoring test classes. These locals are declared, or declared and assigned, but never read. They add compiler and IDE warnings and make the parsing code harder to follow. Nothing about how the tests behave should change.

In OSMemoryTest_DD, the process-list parsing method creates an ArrayList called uploadData that is never used. Later, in the loop that follows, it builds processNameKey from pid and resultSep, and nothing reads that value either. Further down, the method with the nested i/j loops over stage1 declares kutilized and putUtl, which are never read. The pattern is the same across these classes: locals that are declared but never read. Sibling classes have the same problem, including DiskSpaceTest, SNMPValidator, the zone tests and GetTprof, so the sweep covers them too.

Deleting a declaration is only safe when its initializer has no side effects and the name is truly never referenced. That holds here: new ArrayList(), a string concatenation and literal zeros. I still need to check each name against the whole method so I don't remove one that a later branch reads, which would break the build. A successful compile, plus unchanged output from the existing tests, is the real check. No new behavior needs its own test.